The screen callback dispatcher no longer compiles. It calls members that the password-change and modifications screens and the one-shot value wrapper no longer have. It also reaches into internal classes of the serialization library through unclear short member names. The password screen does not even build its observer, because it passes the dispatcher's kind by a parameter name that does not exist. I want the dispatcher to build against the screens' current members and the library's public descriptor API, and each callback kind should keep its behaviour. Password and modification results must still reach their screens.

The dispatcher is one `invoke` that switches on `kind` and, in most cases, casts `target` and `argument`. Kinds 5 and 6 unwrap a `OneShotValue` through `content` and turn the state into calls on the activity: `progressView`, `onPasswordUpdated` and `onModificationsSaved`. Kinds 10 and 15 format a descriptor element as "name: serialName" by casting to `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor` and reading members whose names (`e`, `f`, `l`, `i`) say nothing. Kind 9 names a polymorphic descriptor with `baseClass.c()`, and the type-projection case renders a `TypeReference` with `c(true)`. None of these resolve any more, so the file fails to build.

For the screens, I follow the members that exist now. `OneShotValue` exposes `originalValue`, and reading it must still not consume the value, so I keep the comment but make it name the right member. `ChangementMdpActivity` calls its bar `progressBar`. It is private there, so I have to make it visible to the dispatcher. Both activities report the outcome through `onUpdateResult(Boolean)`. The password screen's registration passes `id = 5`, but the constructor parameter is `kind`, so I switch that call to a positional argument.

For the serialization cases I could cast to whatever internal classes the library has today, but that ties the code to internals again. The public `SerialDescriptor` interface already gives me `getElementName(index)` and `getElementDescriptor(index).serialName`, which is exactly the "name: serialName" text. Kinds 10 and 15 then become the same expression. Kind 14 only casts and returns `Unit`, so `KSerializer<*>` is enough there, and I don't need `ObjectSerializer`. For the polymorphic name I use `baseClass.simpleName`. Because `simpleName` is nullable, the string concatenation gives "null" for a class without one, and I accept that. For the type string I use `TypeReference.toString()`. I still need to check that its format is close enough to whatever `c(true)` produced for the places that show it. `buildSerialDescriptor` needs the internal-API opt-in, so I put `@OptIn(InternalSerializationApi::class)` on the class rather than scatter it across cases.

The edge cases carry over as they are. In kind 5, a null state falls to `else` and counts as a failure. Because the value is read and not taken, delivering the same `OneShotValue` twice runs the branch twice. In kind 6, LOADING still does nothing, and FAILURE, ERROR and null all report `false`. In kinds 10 and 15, casting `target` once lets the compiler smart-cast the second use, and the same goes for `argument` as `Int`. A bad index fails inside the descriptor as it would have before.

Other places that call `onPasswordUpdated`, `onModificationsSaved` or `OneShotValue.content` probably need the same renames. Other `ScreenCallbackDispatcher(..., id = ...)` call sites probably need the same fix, so I should search for them.

A test should check the following. Kind 5 with SUCCESS calls `onUpdateResult(true)`. With FAILURE, ERROR or null it calls `onUpdateResult(false)`, and with LOADING it makes `progressBar` visible. Delivering the same value twice triggers the branch twice. Kind 6 with LOADING leaves the screen untouched. Kinds 10 and 15 on a simple serializable class return "field: kotlin.String"-style text for a given index. Kind 14 accepts any `KSerializer` without throwing.